The theme mapping in MainRepositoryImpl relies on an unclear helper from the Google Mobile Ads internal package (`f82`) just to choose a fallback value. That ties our data layer to a library's internal, unstable API, so an ads SDK update could break the build or change behaviour. Theme mapping should produce the same values while using only our own code and the standard library.

Right now, when a theme's background type is "image" or "video", `backgroundView` comes from `f82.g(theme.background?.name, ThemeUtils.DEFAULT_THEME.backgroundView)`. `textSize` comes from `f82.f(theme?.textSize, 0)`. Judging by the arguments, each call probably returns the first value when it is non-null and the default otherwise. The class name is unclear, and because it sits in `com.google.android.gms.internal.ads`, the repository depends on ads internals for a plain null fallback. I will replace both call sites with Kotlin's elvis operator, `theme.background?.name ?: ThemeUtils.DEFAULT_THEME.backgroundView` and `theme?.textSize ?: 0`, and drop the import. Elvis expresses the intent directly and needs no new utility.

The main edge case is that if `f82.g` also treated an empty or blank string as missing, elvis would now let an empty name through as the background view. I should check its behaviour before relying on this. Other files probably use the same helper, so I should search the project for further uses of `f82`. A test should cover both background types with a null name, a present name and possibly an empty name, plus a null `textSize`, and check that the defaults come out as expected.